The same one-day and seven-day time windows for album access requests are written out as raw millisecond arithmetic in several places, sometimes as `24L * 3600_000L` and sometimes as `7L * 86400000L`. This makes the request rules hard to read and easy to break: a typo in one copy would quietly change only one of the once-per-day limits. I want every request window expressed through one shared definition of a day, with the behaviour for users unchanged.

The album request logic checks elapsed time against fixed windows in several places. The list of open incoming requests skips any request older than seven days, using `7L * 86400000L` with a strict greater-than. The status of an outgoing request reads "sent" while less than `24L * 3600_000L` has passed, and the send path refuses a new request inside that same window, both after a non-"no" answer and after a "no". The incoming handler ignores a second request for the same album within the window. All of these are one day or seven days, spelled out differently each time.

I will use a single day-length constant, `DAY`, in every one of these places. The seven-day cutoff becomes `7 * DAY` and the 24-hour checks become `< DAY`. Another option is a separate constant per rule, such as a resend interval and an expiry. But the German and English comments all describe the rules in days or 24 hours, so one unit keeps the code closest to how the rules are stated. `DAY` must be a long equal to 86,400,000. I still need to check where it is declared and that no other use of the old literals remains elsewhere in the file. Declaring it as a long also keeps `7 * DAY` in long arithmetic.

The comparison operators stay exactly as they are: strict `>` for the seven-day expiry and strict `<` for the 24-hour windows. So the boundary behaviour does not change. A test should fix a request timestamp at exactly 24 hours ago and confirm that a new request is allowed and the status is no longer "sent". At just under 24 hours the request should be refused. A request exactly seven days old should still be listed, and one a millisecond older should not.